When room images are shown in a recycled list, a reused ImageView can end up showing the wrong picture. If an image has to be downloaded from the server, the download keeps a hold on the view. When the response comes back late, it writes its bitmap into the view even if that view has been rebound to another room in the meantime, so a later image gets overwritten by an earlier one. A late download should only fill the view if that view is still waiting for that same image. It should still be cached for later use.

Right now loadImageIntoImageView clears roomImg and then tries three sources in turn: inline base64 imageData, then the file cached under roomId/imageId, then a GetRoomImageAPI download. Only the download path is asynchronous. Its onSuccess callback decodes the bitmap, saves it through ImageSaver, and then calls roomImg.setImageBitmap on the view it captured, with no check. When a row is recycled, a second load for the same ImageView can finish first, from cache or inline data or a faster download. The slow first response then arrives and overwrites it. The existing comment even says the view gets the bitmap "even if it has been rebound meanwhile".

I want each call to record which request is the latest for that ImageView, and the callback should compare against that before setting the bitmap. I could use the view's tag. But callers might already be using setTag, and a tag key needs an id resource. So I'll keep a static map from ImageView to a fresh Object token that is compared by identity. The map is a WeakHashMap so that views which have been thrown away don't leak. It is wrapped with Collections.synchronizedMap because the put happens on the UI thread and the get may happen on whatever thread the callback runs on. The token has to be registered for every load, including the inline and cached paths, because those are exactly the rebinds that should make a pending download stale. The save to internal storage should still happen when the download is stale, since the data is valid. The comment needs updating to match.

A test should start a download for view A, rebind A to another image before the response arrives, and then check that the late response leaves A alone while the file is still saved. It should also check that a single unrebound load still sets the bitmap.